Screens such as the room earnings page, the red envelope send and receive histories, the guardian lists, the lucky bag dialog and the gift history resolve their text through `ContextHelper.getString2`. The rest of the app uses the standard `ContextHelper.getString`. Having two lookups for the same resource strings invites inconsistent labels, for example when the app language differs from the device's. I want every one of these labels and format strings to come from the single standard lookup, with no callers of the second accessor left. The visible text and formatting should otherwise stay as they are.

In the room earnings fragment every UI string is fetched with `ContextHelper.getString2`, passing an `R.string` id. That covers the "my party" type label, the "have not created party" and "create now" placeholders, the room stats header built with `String.format` from `room_stats_format`, the "events" title handed to `shareData` for both share buttons, the total charm label, and the awesome point title. The awesome point title picks its id with a ternary on `module.isIs_outside()`. The same accessor shows up in the red envelope adapters, `LuckyBagTipsDialog`, both guardian adapters and `AdapterUserToGiftHistory`. I have not pinned down exactly how `getString2` differs from `getString`, and I still need to check `ContextHelper` itself. Probably it is a parallel lookup that resolves resources against a different context or locale. Either way, two accessors for the same job is the underlying problem, because a label's language then depends on which one a screen happened to call.

I could fix `getString2` so it behaves like `getString`, or keep both and document when to use each. Neither removes the ambiguity, and the second keeps the trap open for the next screen. Pointing every caller at `getString` is mechanical and keeps each call signature, since both take a resource id and return a `String`. Every `String.format` wrapper, argument order and post-processing step can then stay exactly where it is. Whether `getString2` is deleted afterwards depends on whether any other callers remain, and that still needs a project-wide search.

The call sites have a few edge cases worth checking. The room stats line builds "UTC+" plus the zone offset in whole hours by integer division, then strips every colon from the formatted result. Only the format string's source changes here, so a +5:30 zone still shows "UTC+5". The awesome point title and the guardian "mysterious" nickname choose the resource id inside the argument expression, and `getString` has to accept those ids just as `getString2` did. The lucky bag dialog's `send_lucky_bag` takes coin first, then count. The gift history multiplies gift value by count before formatting in modes 1 and 2. Both are untouched apart from where the format string comes from. The send history still maps an empty or null nickname or party title to "" before formatting, and types other than 1 and 2 still leave `tvWhere` alone.

Beyond the files listed, other callers of `getString2` probably exist elsewhere and need the same treatment. I'll grep for every remaining reference. If `ContextHelper` carries any locale-switching logic that only `getString2` honoured, that behaviour has to be confirmed as present in `getString` before the old accessor goes away.

A test should pin down several things under a non-default app locale. The fragment's labels, the share title and the adapters' `tvType` and `tvWhere` text should all match what `getString` returns for that locale. Formatted strings should still produce the same output for known inputs: the UTC offset header, the "from" nickname, the claim charm and coin amounts, and the guardian day count. The mysterious-user branches should still pick `mysterious_myself` only when the session uid matches. A simple source check that no `getString2` calls remain would guard against regressions.